The tests for another user's profile screen cover loading the profile and opening their posts. They do not cover two refusal paths. When the viewed user requires approval for friends, tapping the friend button should only send a request: the button keeps saying "加为好友" and the server does not record the follow. When the same user sends flowers a second time, the second attempt should be refused with "你已经赞过啦", and the flower count should stay at one. Both behaviours need regression coverage.

The profile test class already builds a UserAct for another account, waits for the title to show that user's name, and checks what the server holds through the seen(token, uid) helper. That covers the ordinary path. It does not cover a user whose privacy setting requires friend approval, or a repeated flower. In those two flows the screen must leave the profile unchanged, and a regression would go unnoticed. I want one test that sets up that user and walks through both flows.

First I create a fresh account and call privact_update on WeiboContext with its token to turn approval on. The "1" argument probably means "approval required", but I should confirm that against the server. Then I sign in a second user and open UserAct with the first user's uid. Tapping btn_friend should raise the toast "您的好友申请已发出，请耐心等待对方通过". I also assert two other things: the button text stays "加为好友", and isidol is false on the server. Without those checks, a client that shows the toast but still follows the user would pass.

For flowers, I tap btn_plus twice. I wait for "赞成功" and then for "你已经赞过啦", and assert that flowernum is "1". I read the toasts through ShadowToast, so I need that import. Because the requests are asynchronous, I wait on each toast with TestServer.await and never read it straight after the click. Suffixing names with K keeps this account from clashing with accounts made by the other tests.